A texture's coordinates are fixed at the size passed when its bitmap was created. If the content later grows or shrinks inside the same bitmap, the next upload still covers the old area. The covered area should follow the content's current size at each upload, so resized content draws correctly without reallocating the bitmap.

Right now GLTexture remembers mWidth and mHeight inside createBitmap. At upload it divides those by the bitmap's power-of-two size to get the s and t coordinates. So a subclass whose content changes size while reusing its bitmap keeps drawing the old rectangle. My fix is for each subclass to report its content size through abstract getWidth and getHeight, read when coordinates are computed. That is better than requiring a new createBitmap call for every resize, which would throw away a perfectly good bitmap. Because content may now report more than the bitmap holds, I clamp s and t to at most 1. createBitmap no longer stores anything, so it no longer needs to be synchronized.

In the test, the Solid stub has to store its width and height and return them. The test should then grow mWidth to 120, allow one load, prepare again, and check that the s coordinate in the bottom-right vertex (coordinates index 2) is exactly 120/128.